Three problems show up in play. A level whose wall reaches the very top row fails to load, instead of loading with its objects and triggers. A blast drop, drop type 12, dropped near the left edge of a level breaks, because the blast starts left of the map. And enemy rules that should react to which way the target walks look at something else, so they fire wrongly. All three should behave correctly, and each needs a test in the level play tests so they stay fixed. Each of these can happen in normal play.

When a level loads, each solid tile with the theme's surface tile directly above it is swapped for its variant. "Above" here means the tile at row + 1. The check already guards row > 0, but nothing stops row + 1 from running past the last row. So a solid tile in the top row reads outside tileMap. In the engine I will bound the check with row < mapRows - 1. In the test, the smallLevel helper always writes the same top row codes, so no test can put a tile up there. I will keep smallLevel() with no arguments, since other tests depend on its layout. It will pass its current top row, 0x9e, 0xff, to a new overload that takes the top row codes and writes them before the fixed rows. The fixed table then loses its first two entries. The new case reuses the codes of a wall row already in the level, 0x94, 0xff, 1, 0x89, 0xff. It should show that tile 1 lands at tileMap[20][5] in the six-row map. It should also show that the three level objects still load, which proves the map read stayed in step with the records after it.

For drop type 12, fx is activeLeft - 98304. With the camera near the left edge that value is negative, and fx / 16384 then gives a negative index into groundHeights. I will clamp it to column 0 instead of skipping the blast, so the rest of the effect logic stays as it is. The test puts the player at x 30, updates the camera, sets a single type 12 drop, and calls drawSprites. Its only claim is that projectileList.next stays null. The expectation is that no shot is placed where the blast starts left of the map. Exactly which check keeps those effects out still needs a look when I write it.

In Character.computeFlags, flags 15 and 16 compare target.posX against zero. A position is essentially never negative, so flag 16 is nearly always true and flag 15 nearly always false. Both should test target.velX, meaning walking left or right. The test builds a kind 4 enemy in the small level and calls chooseAction, then asserts that the target is the player. It then sets the player's velX to -2048 and to 2048 in turn. Each time it checks that exactly the matching flag is set.

While in Character I will also fix the spawn code, which sets velY = -1 where it clearly means velX = -1. Several other small fixes will go along with this work without their own tests here. The projectile cap in spawnBulletEx will test >= 5 rather than == 5. The sprite layout sign fix will add 256 instead of 255. The saved display flag will keep bit 3 (value 8). The canvas will record showStartTime when it sets showPending.